The Fabric entrypoint for the Greek mod is written with numbered names such as class_2893, class_6862 and method_5643. They say nothing about what they refer to, which makes the temple placement and damage hook hard to read or review. The shared helper library the entrypoint relies on is being rewritten with readable Minecraft names like ResourceLocation, Registries and TagKey. I want this entrypoint to use the same readable names so the whole build follows one naming scheme. Behaviour must not change: same temples, same generation steps, same biome tags, same damage adjustment.

Right now the initializer calls Greek.init(). It then registers four placed features, each through temple(id, step). temple builds a biome tag called "has_" + id in the "tonigreek" namespace, and BiomeModifications.addFeature adds the feature keyed "tonigreek:" + id to every biome in that tag. Temple of Olympus, sky sanctuary and temple of Poseidon all share one generation step. The shrine of Hades uses a different one. The ALLOW_DAMAGE listener re-applies adjusted damage through target.method_5643. A static again flag lets the re-entrant call pass through unchanged, and a finally block clears the flag. Every Minecraft type and member in all of this uses a numbered name whose meaning is unclear from the code.

The shared helpers in tonicore, such as Ids, Reg, Text and Log, now use readable names. Ids.of returns a ResourceLocation, and Ids.key takes a ResourceKey<? extends Registry<T>>. The entrypoint should speak the same vocabulary. I'm swapping names one for one rather than adding a wrapper or helper for tag creation, because the logic is small and already right. In the new names the tag becomes TagKey.create(Registries.BIOME, ...), and the feature key uses Registries.PLACED_FEATURE. The three surface temples take GenerationStep.Decoration.SURFACE_STRUCTURES, the shrine takes UNDERGROUND_DECORATION, and the re-applied damage call becomes target.hurt. The parameter type of temple changes to GenerationStep.Decoration.

The main risk is getting a mapping wrong. Each temple has to stay on the step it had before, and the shrine must keep a step different from the other three. The hurt call must keep both its arguments, source and the adjusted amount. The re-entrancy guard and its finally block stay exactly as they are. Otherwise the hook could recurse, or stop adjusting later hits after an exception. The tag and feature ids are strings and do not change.

Other things need a look. The build's mapping configuration probably has to match the new names. The other Fabric and common sources should follow the same names so everything compiles together. A test, or at least a dev-world check, should confirm four things. Each of the four features still lands only in biomes of its has_ tag. The shrine still generates at its underground step. Adjusted damage is applied exactly once per hit. After a hit that throws, the next hit is still adjusted.